The two catch-up tests each repeat the same long setup before they get to the point: a provider with one archived channel, the wait to avoid the half-hour boundary, the seeded programmes, onboarding, starting the app and opening the guide. This duplication makes them hard to read and easy to let drift apart. Every further catch-up case would copy it again. I want this setup written once, so that each test only states what differs (archive length, its programmes, whether the channel is being watched) and what it presses and expects.

Right now aCatchUpFromTheGuidePlaysAsAReplay and aProgrammeOlderThanTheArchiveDoesNotReplay each build the whole scene inline. They fetch the DatabaseComponent graph and UltraDb, start the Stubs provider, and sleep 61 seconds if the next half-hour slot is less than a minute away. They compute now and an ended time halfway through the current slot, upsert a Home provider and a Harbour News channel, and seed EPG rows. Then they mark onboarding, start the activity, set SearchSettings.pendingRoute to "guide" and wait for the first programme title. They also define the same texts, shown and press local functions. The two copies have already drifted in small ways. The first computes slot as its own variable and upserts the provider in its own runBlocking. The second inlines alignToSlot twice and upserts the provider inside it. Only the first sets PlaybackState2.current to a live MediaItem.

I'll pull all of that into one private helper, openGuide. It takes the channel's archive days, the title to wait for, whether the channel is being watched, and a lambda that builds the programmes from the channel's row id, now and ended. It returns the shown and press functions as a pair, so each test destructures them and keeps its press and waitFor lines unchanged. The variation between tests is only catchupDays, the EPG list, the expected first title and the watched flag, so parameters plus a programme-building lambda cover it. A lambda fits better than a fixed list because the rows depend on the channel id and on timestamps the helper computes. watched defaults to false, which keeps the second test's behaviour of not setting the playback state.

I'll use the inline form for ended in the helper, not the slot local. The replay test needs the slot start for its Morning Report, and it can call TimeUtils.alignToSlot(0, now) itself from the now it receives. That value is still within the same half hour the helper aligned against. The helper's doc comment is where the warning about not moving the guide's window belongs. The window must not move because moving it races the first commit's two GuideCollectors, one loading the new window's programmes and one clearing them. I'll shorten the replay test's comment to just what it checks.

The ExperimentalComposeUiApi opt-in moves onto the helper because measureAndLayoutForTest is called there. The tests keep their own opt-in annotations. hour stays a class-level value used from the lambdas.

The tests currently end with Screens.close(controller). The helper returns only shown and press, so the controller no longer reaches the tests and they stop closing it. Before settling on that, I need to check how Screens manages started activities, and whether anything per test relies on the explicit close. If it does, the helper should expose the controller or the close instead.

Neither test's assertions change. The replay test still waits for "Back to live" after pressing Morning Report on a watched channel with three days of archive. The archive test still presses Night Marathon, which began 30 hours ago on a one-day archive, then Evening Report. It expects "Remind me" and no "Back to live". Both should pass exactly as before. The boundary sleep now sits in one place for both tests, and the fragile timing reasoning is documented once.